When the device has no network, a translation request sends nothing and the view gets neither a result nor an error, so the UI can appear to hang with no feedback. The user should see an error in that case. The presenter's in-flight state should also stay accurate, so that a later request is not wrongly treated as still pending.

Right now the request path logs and checks `isRequesting`. If no request is pending, it checks `DeviceUtils.isNetworkAvailable`. With a network it calls `translateRequest.requestTranslation(text)`. Without one it logs, resets `isRequesting` to false and returns silently, so the view waits forever. I also don't see `isRequesting` being set to true when a request starts, and the handler cases `msgShowResult` and `msgError` never clear it. I'm making this call only from the lines at hand, so the guard around "正在请求接口" probably doesn't track real in-flight state.

I'll set `isRequesting` true just before `requestTranslation`. I'll clear it at the top of both handler cases, before the null-view check, so it resets even when the view is detached. In the offline branch I'll call the existing `sendError()` instead of calling the view directly. That way the error goes through the same handler path as a network failure and the null-view drop still applies.

Tests should cover three things. Offline, `showError` fires. A result or an error clears the flag. A second call while a request is pending does not call `requestTranslation` again.